Our suspend Room DAO write methods (inserts, deletes, status updates) currently resolve to a project-specific `DaoResults.Done` marker instead of plain Kotlin `Unit`. Callers have to deal with a custom type that carries no information. These writes should look like ordinary `Unit`-returning suspend functions across all DAOs.

Right now `CallRecordDaoImpl.insert` takes a `Continuation<? super DaoResults.Done>`. It runs a `Callable<DaoResults.Done>` through `CoroutinesRoom.execute` with the in-transaction flag set to true. It inserts through `insertionAdapter`, marks the transaction successful, and returns `DaoResults.Done.INSTANCE`. That marker says nothing beyond "completed", so I'm switching the generic type and the return value to `kotlin.Unit` and `Unit.INSTANCE`. That matches what a suspend function with no meaningful result returns. The transaction handling stays exactly as it is, including `endTransaction` in the `finally` block.

The `CallRecordDao` interface probably has to declare `insert` as returning `Unit` too, or this override won't compile. The same change goes into the other Impl classes: AnchorMedia, CalledAnchor, LiveAnchor and Voucher. Callers that check for `DaoResults.Done`, and the `DaoResults` type itself, still need a look. A test should insert a `CallRecord`, confirm the call completes with `Unit`, and confirm the row is actually persisted.